Network callbacks across the driver app check for success by comparing the response code against a bare literal 200. This happens in the car licence screen, the password and wallet screens, the bank binding screen and elsewhere. The success code should be defined once and shared, so it cannot drift between screens and is easy to find or change.

In CarLicenseAddModelImp, two onResponse handlers decide success by testing response.getCode() == 200. One is the CarOcrTypeResponse handler that reports the road transport licence number. The other is the SimpleResponse handler that calls saveDriverSuccess or requestFail. The same literal is repeated in many other model classes and in JudgeUtil. If the backend ever changes its success code, every copy has to be found by hand. I am pointing all of these checks at a single shared constant, Constants.SUCCESSCODE, kept in the project's constrant package. That means adding an import of Constants to each file I touch.

Behaviour should stay exactly the same, so the constant has to equal 200. I need to confirm that before relying on it. I am keeping the existing branching as it is. In the OCR handler, a 200 response with null data still calls no view method. I am not changing that here. The other model classes still need a look for any remaining literal 200 checks. A test should confirm that a code-200 response still reaches the success callbacks and that any other code still reaches the failure paths.